The image picker in the appointment ID-selection screen sets its selection mode to the bare number 1. Nobody reading it can tell which mode that means, and it could break if the library renumbers its modes. It should state the intended single-pick mode explicitly.

In AppointmentChooseIDActivity, the PictureSelector chain calls setSelectionMode(1) and then isDirectReturnSingle(true). The whole setup assumes the user picks one image and the picker returns at once, but the literal 1 doesn't say that. It only works if the library's constant for single selection really equals 1, and that is worth confirming against SelectModeConfig before swapping it in. The library ships SelectModeConfig, which sits alongside SelectMimeType, already imported in the same config package. Its named SINGLE value states the intent and keeps working if the library's numbering changes.

I'll import SelectModeConfig and pass SelectModeConfig.SINGLE. I'm not adding a local constant or comment, because the library's own name is clearer and stays tied to the library. Nothing else in the chain needs to change. If SINGLE does equal 1, behaviour stays the same. A manual check should confirm the picker allows one image, returns right after the tap, and hands the result to the existing callback.